The coroutine lambdas in the messaging code, including the approval-message save step in HatchApprovalMessageEditor, extend a local suspend-lambda base class and test results against a local failure marker, not against the Kotlin runtime's own types. These lambdas should be real Kotlin suspend lambdas, and failure checks should recognise genuine Kotlin Result failures. That way a failed save still passes its failure through instead of being reported as success.

Today HatchApprovalMessageEditor$save$2 extends SuspendLambdaBase and, at the end of invokeSuspend, returns wrapResult of Unit unless the result is an instance of FailureMarker. A failure is passed on as is. The problem is that the rest of the coroutine machinery probably hands back kotlin.Result.Failure objects. If FailureMarker is not that same class, the instanceof test never matches. A failed save then collapses to Unit and looks like success. The same mismatch runs through the sibling lambdas: MultiActionContinuation, SuspendTaskLambda2, MultiStepSuspendLambda and the onStartFlow timeout lambda all use the same base and marker.

So I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the failure check to Result.Failure. I am not keeping a local alias, because two parallel type hierarchies are exactly what causes silent misses. The import swap, the superclass change and the instanceof change cover this file. The other lambdas need the same treatment, and SuspendTaskLambda2 also needs its Continuation2 signatures changed to kotlin.coroutines.Continuation. A test should feed a Result.Failure into the save lambda's final step and confirm the failure comes back, not Unit, while a successful value still yields Unit.